Several list holders carry throwaway local aliases: a one-off `itemh` for the 95dp item height, copies of `binding` and `AppConfig`, and renamed copies of an already smart-cast model. These add noise and make readers ask whether the aliases matter. They should go, with no change in behaviour.

In HolderWeeklyHot the recycler height is worked out by putting 95 into a local `itemh` and then taking `itemh.dpToPxInt() * dataList.size`. The local is used only once and adds nothing, since the default params already write `95.dpToPxInt()` inline. I'll write the literal straight into the height expression so both places read the same. The result is still 95dp per item, times the list size. When `recycler.layoutParams` is null, the fallback params are still created at three items tall and then overwritten, just as before.

The same cleanup runs through the other holders. Shadowed `val binding = this.binding` copies go. `val app = AppConfig` becomes direct `AppConfig` calls. Redundant aliases such as `r`, and the cast `tb`, are dropped wherever `mo` is already smart-cast. None of this should change behaviour. The risk is that a smart cast stops applying once a local is gone. I'll compile to confirm, and check that the holder height for one and several items stays the same.